The tests for creating an order from goods g3 are hard to read. Every assertion repeats the activity and builds its expected string by hand. Each button press is written out one call at a time. A helper walks all the spec rows, and the test only uses it to pick the second ticket type. The goods id is passed in, yet it is always "g3". There are unused imports too. I want these tests shorter, with each check reading as one line, and in the same style as the other shopping tests. They must keep checking exactly the same behaviour: prices, the per-person limit, the stock limit, the cart entry and the created order.

Right now `CreateOrderTest.open(String goods)` logs in as user 1 and starts the app. It opens the details page for the given goods, clicks the buy button, checks that `CreateOrderActivity` starts, then builds and returns that activity. Both tests call it with "g3". Every text check goes through the static `text(Activity, int)` helper, and several of them join the results with `+ " " +`. Clicks are repeated inline or written as a loop. `spec2` walks the rows of `ll_gg_content_2` to find the n-th second-level spec. The import `assertTrue` is unused, and `Activity` and `View` are used only by `text` and `spec2`.

Nothing here is broken. The trouble is noise: the real expectations (99.00元, stock 200, the 20-item cap, the 5-item child ticket stock) are hard to see among the plumbing. I'm cleaning up `OrderTest` and `ReadyBuyTest` in the same way, so this file should follow the same pattern. That pattern is to keep the activity under test in a field and read several text views at once.

The activity becomes a field `c`, and `open()` takes no argument. It hardcodes "g3" and carries a comment describing that goods: 12月20日, 成人票 99.00 with stock 200, or 儿童票 49.00 with stock 5. That comment is what makes the later numbers make sense. `text(int... ids)` reads each `TextView` from `c` and joins the texts with single spaces. The expected strings stay the same, and related checks fold into one assertion; the first one becomes "日期 票种 99.00元 200 2". Unlike the helper in `OrderTest`, I don't need a visibility check here, because every view I read is expected to be visible. `click(id, times)` replaces the repeated clicks and the 20-press loop.

I drop `spec2` and take child 1 of the first row of `ll_gg_content_2` directly. That assumes the two ticket types sit in the same row. With only two short names, that is probably how the layout wraps them, but it needs a look. If the children end up in separate rows, the test will fail loudly with a null or index error, so it won't pass by mistake. I could keep the generic walker, but it is more code than this one fixture needs.

I also move the cart check. The assertion that `cart[3].sid` is "s991" now runs right after 加入购物车, next to the badge count going to "3". That is where it describes the cause. Previously it was tacked onto the order assertion. `order.coupon.total` folds into the order string, giving "3 99.00 297.00 1 2". After that, the unused imports can go.

The tests still have to pin down the same behaviour. Two presses of `up` from the starting quantity give 3 and 297.00元. Joining the cart raises the badge to 3 and stores s991. 购物车 opens `ShoppingTrolleyActivity`. Placing the order opens `ReadyBuyActivity` with num 3, unit price 99.00, total 297.00, status 1 and two coupons. For the limits, `down` stops at 1, and twenty presses of `up` cap at 20 with 1980.00元 and the "每人最多可以买20份哦~" toast. Switching to 儿童票 clamps the quantity to 5 at 49.00元 and 245.00元. One more `up` stays at 5 and shows "商品数量超过库存无法购买". None of these expected values change.